Code across the app gets the application context through several static accessors on App that do the same job under different names: getAppContext() in some places, and unclear short names like a() and h() in others. Readers cannot tell whether these return the same thing, and each new caller has to pick one more or less at random. We want every caller, including the new-user wizard dialog, to use one clearly named accessor for the application context. The behaviour of every screen and task should stay exactly as it is.

In this dialog, App.getAppContext() is called in several places. onCreate uses it to load the current user through Session.getCurrentUser. The location step uses it for the ACCESS_FINE_LOCATION permission check. onStop passes it to NotifyDialogHelper.resume, and onStart passes it to NotifyDialogHelper.pause. A Retrofit onResponse callback uses it to fake a broadcast into gpsReceiver.onReceive. The web view setup uses it for Session.setAutoLoginCookie. Other classes reach the same kind of context through App.a() or App.h(). Those names say nothing, and I first need to confirm they all return the application instance. I will make App.getContext() the one accessor and route every caller through it.

I considered switching these call sites to getActivity() or requireContext(). I am not doing that. The onResponse callback can run after the dialog is gone. onStop also runs while the fragment is being torn down. An activity context there could be null or could be held past its lifetime. The application context avoids both problems, and it is what these calls receive today. So this is purely a rename of the accessor. The permission check still tests getActivity() != null before it runs, and the check itself keeps using the application context.

The same swap applies in ProfilFragment (the slideshow timer, the online check and the upload event), RegisterActivity (tracking and session setup), MagnesFragment (which uses App.a()), RegisterGCMTask (which uses App.h(), including its Toasts), and TalkFragment. Other files probably have more callers, so I will search the whole project for every old accessor. Once nothing references getAppContext(), a() or h(), I can decide whether to delete them. Something outside the app module may still call them, and that needs a look before removal.

I will check one thing before trusting the rename. getContext() must return the same non-null application instance from the moment App is created, and background work like RegisterGCMTask relies on that. A small test should assert that App.getContext() is non-null after application start and equals the application context. Beyond that, a clean build plus a run through the new-user wizard and the registration flow should show that nothing behaves differently.